The reader classes implement a wait-set attach method named attachReadCondition2. Its own log messages already call it "attachReadCondition()", and the stray "2" makes the API confusing. The method should be attachReadCondition everywhere: on every reader, in the interface, and in the comments about release.

Today OcstEventStatusReader overrides attachReadCondition2(WaitSet). A null wait set, or a readCondition cleared by release(), is logged and gives null. Only a non-zero result from attach_condition throws. The log strings already say "attachReadCondition()", so the name is out of step with how the code describes itself. Sibling readers share the suffix: ParticipantLocationReader, ReminderSensorReader, BleDeviceReader, OcstStatusReader, ReminderStatusReader and ConnectionHolder. Because every one of them uses @Override, I have to rename the declaration in the shared interface too, probably ReadConditionSource, and move ConnectionHolder off AppController onto it. Otherwise none of them compile.

I'm renaming instead of adding a forwarding alias, so two names can't drift apart. The comments in release() that mention attachReadCondition2 need updating too. Behaviour stays the same: the null checks and the throw on failure remain. Callers still using the old name probably need a search. A test should check that after release() the renamed method returns null, and that a valid wait set comes back on success.